The analytics event model and its hand-written Moshi adapter type timestamps with the project's own `DateTimeValue` wrapper. Other SDK models and DAOs already parse ISO offset date-time strings through threetenbp's `DateTimeFormatter`. Timestamps should use `org.threeten.bp.OffsetDateTime` directly, so that events, health data and stored rows all share one date-time type and serialization path.

Right now `AnalyticsEventJsonAdapter` declares `offsetDateTimeAdapter` as a `JsonAdapter<DateTimeValue>`, looked up from `moshi.adapter(DateTimeValue::class.java, emptySet(), "timestamp")`. `fromJson` collects `timestamp` as a `DateTimeValue?`. As the comment says, Moshi picks the adapter by type, and the "timestamp" label only appears in errors. So the timestamp's runtime behaviour is set entirely by whichever adapter is registered for `DateTimeValue`. The variable name `offsetDateTimeAdapter` already suggests the intended type is `OffsetDateTime`. I'm switching the import, the adapter field and the local variable to `OffsetDateTime`, and leaving the name and the "timestamp" label alone.

This can't stand alone. The `AnalyticsEvent` data class has to change its `timestamp` type to match, and so does the sibling adapter in the health SDK. `VMSHealthDataJsonAdapter` needs `startTime`, `endTime` and the reflective constructor signature updated. `RealmDayEndDao` has to call `OffsetDateTime.parse`. I still need to check that the Moshi instance registers an adapter for `OffsetDateTime`; otherwise the lookup probably fails when the adapter is built. A test should round-trip an event with a non-UTC offset and confirm that both the instant and the offset survive. It should also confirm that a missing timestamp is still rejected.